The market price source bottom sheet on the details screen has close, confirm and dismiss controls, but their clicks are not yet wired to any behaviour. Close and dismiss should leave without reporting a choice, as the close icon already does. Confirm should report the currently shown source, as tapping a row does.

The companion object of DetailsMarketPriceSourceBottomSheet already builds the sheet with ARG_SELECTED_SOURCE, and the sheet itself has onCloseClick and selectSource. A click listener, probably DetailsPriceSourceClickListener, needs static entry points it can call with the sheet and the clicked View. The simplest fit is three @JvmStatic functions in the companion, each taking the sheet and the View. This keeps them callable from Java without the Companion indirection. It also avoids writing separate click logic: each function only forwards to existing sheet behaviour. Close and dismiss both call onCloseClick, so neither can send a result that the close icon would not send.

Confirm calls selectSource with sheet.selectedSource, which makes it behave exactly like a row tap. The View argument goes unused, but the listener's signature probably requires it. The listener and whatever wiring routes clicks to these functions still need a check. Tests should confirm three things: close and dismiss dismiss the sheet and send no result, and confirm sends the selection currently shown, including when the user has not changed the initial source.